Several profile screens misbehave in ways the tests do not catch. On another member's profile, a recycled work row keeps the previous entry's company and domain. A member saved with an empty name crashes the profile screens. UserProfileFragment never shows company or location. A device with no mobile radio crashes UserProfile instead of showing the offline screen. A failed academic update after a successful one still reports success. A classmates page that fails to load is skipped instead of retried. These should be fixed and pinned by tests, with education rows of type "other" keeping no edit button.

Half of these bugs share one root: state that is set once and never refreshed. In WorkNesterListViewAdapterOther, all the binding sits inside the `convertView == null` branch, so a recycled row keeps whatever it showed first. The domain and industry views are hidden for an empty domain but never made visible again. In ProfileViews and UserProfileFragment, a `flag` is set to true on an OK response and never cleared. A later failure therefore still looks like success. ProfileViews then bumps `inc` and skips a page, and the fragment's second task reports a success it did not have. The AcademicRecyclerAdapter update probably has the same stale-flag pattern, though I still need to check its code.

The fixes follow from those causes. In the work adapter, I only inflate when the row is new, then bind on every call. Where the domain is empty I hide domain and industry, and otherwise I set them back to visible. I reset `flag` to false at the start of the picture removal's `doInBackground` and of the ProfileViews page load's `doInBackground`. In ProfileViews, I collect the page into a task-local list and append it to `CustomListViewValuesArr1` in post-execute, on the UI thread. A failed page then adds nothing and does not advance `inc`. I could have just cleared the flag on the failure path, but resetting it up front covers exceptions as well.

Three crashes need separate guards. The name capitalisation in UserProfile, ProfilePageNotActive and UserProfileFragment calls `substring(0, 1)`, which throws on an empty name, so an empty name should stay empty. UserProfile calls `isConnected()` on the wifi and mobile `NetworkInfo` without a null check, although its own comment says `getNetworkInfo` returns null for a missing transport. The final offline branch needs the same null handling, or a radio-less, disconnected device never reaches NoInternetConnection. UserProfileFragment declares `company` and `location` but never looks them up, so their `setText` calls probably fail.

For the tests, the recycled-row case is the subtle one. I add a second work entry for member 104 with an empty domain. I get row 1 by passing row 0 as the convert view, and expect "Kovai Motors" with the domain GONE. Then I rebind it as row 0 and expect "Ashok Leyland" with the domain VISIBLE. Checking both directions pins the restored visibility as well as the text.

For the flag tests, I point `Utils.MasterUrl` or `MasterUrl1` at an unreachable local port, restore it in a `finally`, and assert the outcome. The academic adapter must show no toast at all on the failed second update. The classmates list starts with 8 items; one failing `Loadmore` followed by one working one must give 16, which proves the failed page was retried and not skipped. The empty-name test blanks the names of 101 and 104 and opens all three screens. The fragment test checks "Larkspur Systems" and "Chennai, India".

The "other" education rows should keep the edit button INVISIBLE. I pin that with a test too, because the adapter binding may change and a regression there would otherwise go unnoticed. Finally, I extend the existing offline test: with the mobile network info set to null, opening my profile still gives UserProfile, and the next activity is NoInternetConnection.